The decoration manager has stopped building and has a caching fault. The shared request helper it goes through now takes only an error-toast option, so the old toast and post-init arguments no longer compile. Other code, including screens being ported, calls the current decoration and icon colour in function form, getCurrent() and getIconColor(), as well as by property. The saved fallback is also wrong: it stores the whole server response, but reads expect a single skin item, so after a restart the fallback yields no usable skin. The manager should build, serve both call styles and restore the last skin.

Today `current` returns `mDecoration` when set. Otherwise it parses the "decoration_item" string from SpUtils into a `DecorationItemBean`. The fetch callback sets `mDecoration = it?.skin` and, when that is non-null, writes `Gson().toJson(it)` to the same key. So it serializes the whole response object, matSkin and all, rather than the skin. Reading that JSON back as a `DecorationItemBean` probably leaves its fields unmatched or empty, and the fallback the comment promises never gives a usable decoration. The fix is to serialize `mDecoration`, the same object type that `current` parses. The null guard stays as it is, so a response without a skin still leaves the last good copy in place.

The request calls pass `isToast` and `isNeedPostInitFlag` to the helper inherited from `BaseManager`. That helper now takes `isShowErrorToast`, so each call moves to `isShowErrorToast = true`, which matches the old `isToast = true`. The post-init flag is gone from the signature, so its value cannot be kept. It was true for most calls and false for `checkDecorationAuth`. I still need to check whether the helper now handles the post-init step on its own, because the auth check used to opt out of it.

In `modifyDecorationWithUrl` the params map mixes `url ?: ""` with bean fields such as `rgbValue` and `fontRgbValue`. The inferred element type probably no longer matches what `service.modifyDecoration` expects. Giving the map an explicit `<String, Any>` type makes that contract visible. If one of those bean fields turns out to be nullable, the compiler will say so, and that is better than sending a null.

Callers that use `getCurrent()` and `getIconColor()` need real functions with those names. I could rewrite every call site to property access, but the callers are spread across screens and some may be Java. A plain `fun getCurrent()` would clash on the JVM with the property's generated getter, which has the same name and signature. So I rename the getters with `@get:JvmName("currentValue")` and `@get:JvmName("iconColorValue")` and add thin functions that just return the property. Kotlin property access keeps working unchanged. Java code that used to call the generated getter now resolves to the new function, and the result is the same.

A test should pin down the fallback. It should fetch a response with a skin, clear `mDecoration`, and check that `current` parses back to that skin's rgbValue and fontRgbValue. A response with a null skin must leave the stored string untouched. It should also check that `getCurrent()` equals `current` and `getIconColor()` equals `iconColor`. On the request side, it should check that the switch and modify requests still raise an error toast on failure.